The radio screens all rely on the same shared helpers (action bar theming and titles, the audio cache, the first-run screen helper, the share action provider), but each screen calls them by a different name. This one uses getTitle, getIndex, setTitle, applyStyle, getCachePath and init, and calls the share provider through a method named just `a`, whose meaning is unclear. Each screen should call one consistent, descriptive set of helper names that says what each call does, so the screens build against a single shared API and read the same way. What each screen does should not change.

Radio20180 calls ActionBarHelper in several places. It reads the stored index with getIndex when listIndex is still -1, wires the home button with setHomeButton, sets the title with setTitle, and re-applies the style in onStart with applyStyle. It also asks getTitle for the "listening to" fallback, both in createShareIntent and in the share menu path. isCached asks the audio cache service for getCachePath, onCreate calls ScreenHelper.init, and the share action provider is set up through two overloads both named `a`: one takes the history file name, the other the intent.

The sibling activities call these same helpers by other names. Radio20179 uses getActivityTitle, getActionBarStyle and updateStyle, and Radio20178 uses getThemeName, getThemeIndex and setupActionBar. The cache path goes by getCachedFilePath or getCacheFilePath, and the screen helper by init or apply. Keeping a different alias for each screen means the shared helpers carry several names for one operation. So I am settling on one vocabulary across all of them: getAppTitle, getThemeId, setupHomeButton, applyTheme and refreshTheme on ActionBarHelper, getPath on the cache service, and showEulaIfNeeded on ScreenHelper. I considered keeping the old names as aliases next to the new ones, but that keeps the same confusion alive, so every call site moves to the new names instead. For the share provider I use setShareHistoryFileName and setShareIntent. These say what each overload does, which `a` does not, and they remove the need to tell the two apart by argument type.

Only the names change here. The arguments and the order of calls stay the same. listIndex is still looked up only when it is -1. The home button still gets false and the "button_grid" resource from resourceCache. An empty describeItem or text result still falls back to the listening_to string built from the title. isCached still returns false when the service is missing or the uri is null or empty, before any path is built. The history file name is still set before the intent. I expect the helpers behind the new names to behave as the old ones did, but I still need to check each helper's signature against these call sites, especially the two-argument refreshTheme and the three-argument setupHomeButton.

Other code also has to change. The helper classes themselves need the new method names, and the other Radio activities need the same renames. Since not every screen is converted yet, I need to search the whole project for any remaining caller of the old names so nothing is left calling a method that no longer exists.

For tests, a successful build of every activity against the renamed helpers is the main check. Beyond that, a test should confirm two things. The share intent text should fall back to the listening_to string with the app title when the item description is empty. isCached should return false for a null or empty uri and true when the file at the service's path exists.